The action history summary is supposed to hold at most the newest maxItems actions, but when more actions exist it includes one extra, older one. It should contain exactly the latest maxItems. The history also needs an overridable no-op hook for recording tracked page events.

When maxItems is smaller than actions.size(), the loop starts at actions.size() - maxItems - 1 and runs to the end, so it visits maxItems + 1 entries. That is a plain off-by-one. Starting at actions.size() - maxItems gives exactly the newest maxItems, in the same oldest-to-newest order, and the per-item length handling inside the loop stays as it is. The boundary case is maxItems of zero with a non-empty list: the current start still lets the last action through, but the corrected start runs the loop zero times. A test should add more actions than maxItems and check that the summary holds the last maxItems and not the one just before them, with zero as a second case.

I also want a hook that describes one tracked event from a page name, an event id, three parameters and optional extra arguments, then adds it to the history. In this base class it does nothing, and subclasses decide which events they describe. I am not making it abstract, because that would force every existing subclass to change and would stop the class itself from being created. Where the hook gets called from, and which subclasses override it, still needs a look.